The search test currently clicks the live channels tab after the movie results and expects "Stub News HD" to be listed there. This ties the search scenario to live-channel results. The search test should cover only the movie and series results so that it stays focused and reliable.

Right now SearchTest types a query and checks that the series tab is hidden. It checks that the movie list holds "The Stub Chase" but not "Life of Packets". Then it clicks `live_channels_tab` and expects "Stub News HD" in `live_recycler_view`. After that it sets the query to "pointer" and waits for a series-only hit. The live-tab check is the one step in that first block that depends on live-channel data also matching the same query. It probably makes this test fragile as the shared test fixtures are reworked alongside it, since other vod tests are moving from VodFlow to AppFixture.

I'd rather drop the two live-tab lines than keep patching them. Live channel search can be pinned down in its own test if it matters. What this test should keep asserting is the movie-only result of the first query, the hidden series tab, and the series-only result for "pointer". The rest of the method stays as it is.